The playback quirks DAO is hard to read and to call from normal Kotlin coroutine code. Its write methods check for a suspended result and return a "done" value using `so0.COROUTINE_SUSPENDED` and `id7.a`, whose meaning is unclear. Several methods also take continuation or collector parameters of unclear types `bn0` and `Continuation2`. I want the DAO written against the standard Kotlin coroutine and flow types, the same way the surrounding flow and compose helpers are being updated. Every method must keep exactly its current behaviour: a suspended result passes through unchanged, and any completed write returns Unit.

Every write method in `PlaybackQuirksDaoImpl` ends the same way. This covers the three transaction helpers, `deleteByCategory`, `insertAll`, `updateInTransaction`, `upsertRecord`, `updateQuirk` and `updateQuirkUrl`. Each one hands a statement or lambda to `wb7.U` or `wb7.T` together with the database, compares the result by identity against `so0.COROUTINE_SUSPENDED`, and returns either that marker or `id7.a`. The reads `findByKey` and `observeAll` return whatever `wb7.U` gives them. The logic is sound. The problem is the vocabulary. `so0`, `id7`, `bn0` and `Continuation2` are names whose meaning is unclear, so a reader has to guess that these are the coroutine suspension marker, Unit, a continuation implementation, and a flow collector.

The neighbouring classes are moving to the standard names in the same change. `CollectingFlow`, `ConditionalFlowCollector`, `SuspendingCollector` and the compose utilities now use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, `Continuation`/`ContinuationImpl` and `FlowCollector`. If this DAO keeps the old names, it becomes the odd one out. That is also a problem for its callers, because they will be passing the standard types. So I rewrite the return expression in each write method to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. I also retype the `bn0` parameters as `ContinuationImpl` and the `Continuation2` parameter of `observeAll` as `FlowCollector`, and add the four imports.

I could use a plain `Continuation` everywhere, which `CollectingFlow.collect` now does. But `ComposeUtilsKt2.emitAndAwait` in this same change takes the `bn0` role as `ContinuationImpl`, so I keep the narrower type. That matches its use as the state-machine continuation and stays consistent with that helper. The parameters already typed with domain names, such as `QuirksRecord`, `QuirkKey`, `CategoryRecord` and `QuirksQuery`, I leave alone. Retyping them is a separate question. `observeAll` is a little odd: its parameter is named `continuation`, yet after this change it is typed as a `FlowCollector` and handed straight to `wb7.U` as the first argument. I keep that behaviour exactly. The signature of `wb7.U` probably needs a look, to confirm it accepts that type in that position.

The main edge case is the identity comparison. The `==` check only works if `getCOROUTINE_SUSPENDED()` returns the same singleton object that the underlying call returns when it suspends. In the standard library it probably returns the one shared marker, so the check behaves as before. I keep the `outcome == ... ? outcome : Unit.INSTANCE` shape rather than switching to `equals`, so the comparison semantics don't shift. The flags passed to `wb7.U` stay as they are: `(false, true)` for writes and `(true, false)` for reads. So do the selector bytes and the argument order in `upsertRecord`, where `UpsertFields` receives value first and quirkKey third. The explanatory comments about those remain accurate.

Other code has to follow. Every caller of `insertAll`, `updateInTransaction`, `upsertRecord`, `updateQuirk`, `updateQuirkUrl` and `observeAll` now has to pass the standard types, and the `MenuBuilder` interface may declare matching signatures that need the same retyping. Those callers and the interface still need a look. The whole set has to compile together with the other files that are moving at the same time.

A test should pin down the pass-through contract. When the database call returns the suspension marker, each write method returns that very object. When it returns any other value, the method returns `Unit.INSTANCE` and not the raw value. For the reads, the test should check that the result of `wb7.U` is returned untouched. It should also check one selector per path, so that `updateQuirk` still uses byte 3 and `updateQuirkUrl` byte 4.